The face photo screen cannot see the outcome of the liveness feature-flag lookup. The view model reads the flag when it is created, but keeps the result private and is itself internal, so nothing outside can observe it. The screen also needs a place to hold a face photo image rather than a yes/no value.

Right now `FacePhotoViewModel` is internal and keeps two private `MutableLiveData<Boolean>` fields. In `init` it launches in `viewModelScope` and uses `runOnUi` to write `runtimeBehavior.handleFeature(FeatureFlag.LIVELINESS_CHECK)` into `_livenessResult`. Nothing exposes that value, so the lookup result cannot be observed. `_featureToggleResult` is never written here.

The underscore naming suggests the usual pattern: a private mutable field with a public read-only `LiveData` beside it. Neighbouring view models in the project instead expose `MutableLiveData` directly, such as `unreadCount` and `isSuccess`. I'm following that simpler convention so the screens stay consistent. I'm dropping the underscores and making the class public, since it is probably wired up or observed from outside its module. That still needs a check in the DI setup.

The second holder becomes `MutableLiveData<Bitmap>` because it carries a photo, not a flag. It has no current writer or observer, so nothing else needs updating to the new type. The flag is still read once, at creation.

A test should construct the view model with a fake `RuntimeBehaviorInterface` returning true or false. It should assert that `livenessResult` holds that value on the main thread, and that `featureToggleResult` starts out null.